The Gallery109005 screen leaks resources and can leave bad files behind. If copying a photo to local storage fails partway, the half-written file stays on disk, and the media lookup later offers that file for sharing. The MediaStore cursor used to look up a photo's URI is never closed. The asset stream passed to the wallpaper manager is never closed either. Failed copies should leave no file behind, and these resources should be released.

Right now, when the copy into the destination file throws an IOException, the catch block only prints the stack trace. The partial file stays where it is. getMediaUri then checks file.exists() and inserts that file into MediaStore, so a truncated image could be shared. I'll delete destinationFile inside the catch block, so that a failed copy behaves like a copy that never happened. In getMediaUri, the cursor is dropped on both paths. I'll close it right after reading the _ID when a row is found. On the other path I'll close it before the insert, with a null check, because the query can return null.

The wallpaper code opens an asset InputStream in two places and hands it to WallpaperManager.setStream without ever closing it. In both places I'll wrap setStream in try/finally and close the stream in the finally block. If setStream throws an IOException, the existing catch still handles it and the stream is closed first. Any earlier setting of wallpaperSetPending stays untouched.

The companion content class is probably getting the same fixes, plus a null guard on the share chooser. A test should check two things. First, that a copy that cannot be made leaves no file, so sharing starts nothing. Second, that repeated lookups do not leak cursors.